The expiration check that gates proposal creation is misleadingly named. `DateUtils.isExpired` actually returns true when the chosen time lies more than a day ahead. Callers therefore negate an "expired" result to mean "invalid". The helper and its call sites should read clearly without changing behaviour.

Today `DateUtils.isExpired(toString, timeFormat)` parses the text through `DateFormatCache.toMillis`. It compares the result against now plus 86,400,000 ms and returns true only if the time is strictly later than that cut. The comment above it already says so, but the name suggests the opposite. At each call site, `if (!isExpired(...))` reads as "if not expired, fail", which is backwards from the intent. Local variables named `expired` in RemoveMembersActivity and TransferActivity make it worse. I'll rename the method to describe what it computes, call it `isMoreThanADayAhead`, and give the parameter the clearer name `text`. The comparison stays exactly the same, including the strict `>` at the one-day boundary.

Renaming rather than flipping the return value keeps every caller's condition identical. That way no toast or early return changes. Every user has to follow: this file, UnfreezingAccountActivity, ChangeCustodianActivity, RemoveMembersActivity and TransferActivity. The comment in onCreatClick needs updating too. The locale-dependent patterns stay untouched. I should grep for any remaining `isExpired` callers elsewhere. A test should pin down that a time exactly one day ahead yields false and a later one yields true.